The track-info code uses names that mislead readers. The method that wipes the track info fields and the one that updates the menu state do not say what they actually do. Renaming them to describe their real effect would make the loading and display flow easier to follow, with no change in behaviour.

Right now, when track info arrives, this callback removes dialog 3 and calls clearTrackInfoState. It then fills the title and description from the item, and fills artist, album and year from trackInfo, blanking them when trackInfo is null. It updates the views, sets showingTrackInfo to true, and calls updateTrackInfoMenu before showing dialog 2. The names are the problem. clearTrackInfoState reads as if it resets the visible state, but it wipes the fields. updateTrackInfoMenu probably does more than touch a menu. I am renaming them to clearTrackInfo and refreshTrackInfoState, and keeping every call in the same order.

The ordering matters. This callback sets showingTrackInfo before the refresh, while NoTrackInfoRunnable refreshes before setting it. Both comments name the method, so I am updating them too. I still need to check every other caller of the old names. This is a pure rename, so existing tests should pass unchanged. A useful test would pin down that showingTrackInfo is true when the refresh runs on this path.